The library screen's view-model factory is hard to read and maintain. Its base class, its creation override, the saved-state owner and handle types, and its parameter null checks all use short, unclear names that do not match the public AndroidX lifecycle, saved-state and Kotlin runtime APIs. The library view model and several fragments are being moved to those standard names at the same time, so the factory should read the same way and keep lining up with the view model it builds. How it behaves should not change: the same classes are accepted, the same arguments are checked, and the same values are stored.

Right now LibraryViewModelFactory extends androidx.lifecycle.a_2 and overrides a public method d(key, modelClass, handle). The handle is typed b0_2 and the result is bounded by g0_2. The constructor takes an androidx.savedstate.c owner along with a Bundle and passes both to super. Each null check goes through qf.i_2.h. None of these names tells a reader what the type is. They also no longer match LibraryViewModel, which now extends ViewModel and takes a SavedStateHandle. A factory still written in the old names would not line up with the class it builds.

I'll switch the base class to AbstractSavedStateViewModelFactory and implement its create(String, Class<T>, SavedStateHandle) with T bounded by ViewModel. That method is protected in the base class, so the override becomes protected rather than public. The owner parameter becomes SavedStateRegistryOwner. The null checks become Intrinsics.checkNotNullParameter, which is the same helper the fragments in this migration now use. I could just put clearer aliases in front of the old names, but that would leave the factory out of step with the view model and the fragments, so I'll use the real API names everywhere.

The behaviour has to stay exactly as it is. create still checks key, modelClass and handle. The type check still accepts LibraryViewModel or any supertype of it and throws IllegalArgumentException for anything else. The constructor still checks only owner and sortTypePersistence and stores appPreferences as given. I'll keep the comments that describe this. Any code that calls the factory or d directly probably needs a look. A test should check four things: create returns a LibraryViewModel for that class, it throws IllegalArgumentException for an unrelated ViewModel class, a null key or handle is rejected, and a null appPreferences is still accepted.